DeletePlanCompareUseCase relies on opaque identifiers for its date type and for its logging calls, such as f_2 for the search date and m.a.a.f(...).a(...) for log lines. Nobody can tell what these mean without digging. The class should use the standard date type and the standard logging API, matching the neighbouring plan-compare use cases and view models, so it is readable and maintainable.

Right now DeletePlanCompareUseCase takes the search date in findIdsBySearchDate as an f_2. It filters planCompareRepository.getAll() by comparing each entry's searchDate to it. It logs the request and the result through m.a.a.f("GDOUseCase").a(...). Those names are unclear, and the related code I'm converting reads much better with them replaced. That includes GetSharePlanCompareMessageUseCase, GetPlanCompareInfoRequest and the PlanCompareViewModel classes. The type used there is org.threeten.bp.LocalDate. Logging goes through Timber.tag(...) with .d for debug and .e for errors. So here I swap the parameter type to LocalDate, and I replace both log calls with Timber.tag("GDOUseCase").d, keeping the tag and the message text unchanged.

The filter stays an equality check on searchDate. It only works if the entity's searchDate and DeletePlanCompareRequest's date field are LocalDate as well. I still need to look at PlanCompare and the request class and update them in the same pass, or the comparison won't compile. I also need to check that every caller of deletePlanCompare hands in a LocalDate. A test should pin down that deleting by date returns exactly the ids whose searchDate equals the given date. It should also return an empty list when nothing matches or when deleteByIds returns false, and the id-based path should behave the same as before.